In BanAdapter, the secondary constructor's parameters are named with single letters (t, r), which makes call sites and the doc comment hard to follow. There is also an empty trailing else-if branch in the bind logic that does nothing. Clean both up without changing behaviour.

Right now the secondary constructor takes t and r, assigns them to the private type and radius fields, and its doc comment talks about "a t of 1" and "r dp", which reads poorly. I'm renaming the parameters to type and radius so they match the fields. That shadows the properties, so the assignments have to go through this.radius and this.type. Otherwise Kotlin would try to assign to the parameter, which is a val and won't compile. The comment is updated to use the same words. Because Kotlin allows named arguments, any caller that uses t = or r = would break. I probably need to search the project for those, although positional calls are unaffected.

In the bind path, the last branch checks holder?.imgView != null and has an empty body. It has no effect, so I'm dropping it. Any data that is neither of the handled kinds still falls through and nothing happens, same as before. No new tests are required. A check that a type-1 adapter gets its radius set would still cover this.